Across the exercise fragments, the ImageView bound to R.id.imgmenus, which opens the pause screen, is named imgResume. In Frag_Pause, the button that resumes is named imgPause. Both names say the opposite of what the buttons do, which misleads anyone reading or editing the code. The names should match each button's real action.

In Frag_Play_Exercise, the field imgResume is bound to R.id.imgmenus. Its click handler waits for the interstitial to close and then switches to Frag_Pause, so this button pauses. The same backwards name appears in Frag_Restime, Frag_Break_Exercise, Frag_Play and Frag_Break. Frag_Pause has the reverse problem: its imgPause resumes the run from setONResume. I'm renaming these fields rather than adding comments, because a comment next to a misleading name still leaves every later use confusing.

This is purely a rename of private fields and local variables. Behaviour and layout ids stay as they are, including R.id.imgPause in Frag_Pause, since renaming the id would mean editing layouts too. While I'm in Frag_Play and Frag_Break, I'm also fixing the dialog buttons whose local names were swapped against their ids (textViewCancel/textViewOk, confirm/calcel). Each listener keeps its current action. Tests can only confirm that the build compiles and that the pause, resume and quit flows behave as before.